When a downloaded sound file isn't playable, the playback callback crashes instead of doing nothing. Each sound that does play also leaves its media player unreleased. Unplayable downloads should be skipped quietly and still removed from the cache, and finished players should be freed.

Right now `onFileReady` builds a `MediaPlayer` with `MediaPlayer.create` from the file's Uri, calls `start()` on it right away, and then passes the file to `CacheFiles.removeDirectory`. `MediaPlayer.create` returns null when the content can't be prepared, for example an empty or broken download. In that case `start()` throws a NullPointerException, and the removal line is never reached. When a player is created, nothing ever releases it, so every sound played holds its player until garbage collection.

I'll guard the start with a null check and keep the removal unconditional, so the file is deleted either way. To free the player I'll have the callback class itself implement `MediaPlayer.OnCompletionListener` and release the player in `onCompletion`. That fits better than a separate listener object because the callback already owns the playback. Deleting the file while it is still playing is existing behaviour, and I leave it as is. A test should feed an empty temp file through `SoundDownloadHandler` and check that the callback doesn't throw and that the file no longer exists.